On yellow's route, the squares after the first turn onto the top row (path points 13 to 17) are drawn at the wrong height. Their y value depends on screen height multiplied by the gap, so on most screens a pawn jumps off the row there. These squares should lie on the same row as point 12 at any screen size. The shared ring of the four route codes and their four separate finishes should also be pinned by a test.

In Traveling_Path, position 1's branch for i up to 17 sets y to Enjoy_Screen.yellowY + LudoLand.heght*.00545f*Enjoy_Screen.gap. Its comment says that offset grows with both height and gap, so it only matches the row by accident at one screen size. The row of the earlier square is probably seven gaps above yellowY, and I mean to confirm that in the branch that builds it. I'd rather write y as yellowY + 7*gap than tune the height factor, because a tuned factor would still drift on other aspect ratios. The x formula stays as it is. Positions 2 to 4 have their own branches, and I still need to check whether they have the same fault.

In RulesTest, after Headless.match(2), I'll check that the y of yBotScreen.child1.alPath at indices 13 to 17 equals index 12 within 0.01. I'll also check the route codes. For the first 52 steps, each colour's al list should be al1 rotated by 13*colour. Entry 57 should give four distinct finishes.